In DeviceInfo, the helpers that read the subscriber ID and the Android ID first store the value in a local variable and then return that variable at once. This adds noise. The methods should return the value directly, and what they return must not change.

Two private helpers in DeviceInfo store a value in a local and return it on the next line. The subscriber-ID helper does this with `tm.getSubscriberId()` as `imsi`, inside a try block that returns null on any Exception and that also has an earlier branch returning null. `getAndroidId` does the same with `Settings.Secure.getString(...)` as `androidId`. Neither local is used for anything else, so both are only clutter, the kind a lint "redundant local variable" check flags.

I'll return each expression directly and leave everything around it alone. In the subscriber-ID helper the call stays inside the try, so an exception from `getSubscriberId()` still lands in the catch and gives null. A null from either API is passed straight through, just as before. Nothing outside these two methods needs to change. No new test is called for. Any existing tests should still pass, and it is probably worth confirming they cover the null paths.